The line-item row composable that shows a title, an amount and an organization unit name refers to the composer, the base modifier and the text-style copy helper through type names that don't match the ones its own calls depend on. The rest of the class already uses the v0, H0 and p1 package types, such as composer.D(), composer.Q(), composer.P and b0.w.a. The row should build against one consistent set of types so it compiles and renders exactly as it does now, with no change in layout or styling.

Right now LineItemRow declares itself as a Function2 over androidx.compose.runtime.Composer and takes that type in invoke. The body, though, calls members like D(), Q(), P, n() and q(true) on the composer and passes it to helpers such as b0.w.a and r0.k5_2.b. Those members and helpers probably belong to the v0.o_2 composer type, not to the androidx one. The same mismatch shows up in two more places. The column's base modifier is taken from androidx.compose.ui.Modifier while neighbouring code uses H0.n_2.N. Both the title and amount styles are built through androidx.compose.ui.text.TextStyle.a, while the p1.H_2.a helper takes the same long argument list, ending in the 16777211 mask.

So I want the file to use one vocabulary throughout. That means the Function2 type parameter and the invoke parameter become v0.o_2, the modifier becomes H0.n_2.N, and both style copies go through p1.H_2.a with the same arguments as before. The title keeps weight u1.t_2.T and the amount keeps u1.t_2.U. I'm not adding wrappers or casts, because the call sites already expect these types. MinutesSectionContent gets the same treatment for its composer, modifier, style helper and Composer.Empty sentinel. Other classes such as ReviewSectionContent and MinistryFormContent2 are moving the other way, toward the androidx names, so I can't assume one project-wide direction. Each class just needs to agree with its own calls.

The behaviour should stay identical. The skip gate still fires when the low two bits of changed equal 2 and D() is true. The column still uses 2dp spacing. The amount still comes from AmountFormat.formatCents(line.amountCents), and the unit name is still looked up by organizationUnitId. A test should render a row and check three things: the title and formatted amount appear with their respective weights, the unit name resolves from unitNames, and the file compiles alongside its callers. I still need to check whoever constructs LineItemRow, since they probably pass it where a v0.o_2-based lambda is expected.